Saving fit results has several problems. The reported standard errors of the period are wrong: they reuse the phase's 24/(2π) scaling instead of following from the error of the fitted angular frequency. Saved phases are wrapped against the period value rather than against 2π. If a fit's error matrix cannot be inverted, a single-fit save fails. The progress bar hardly moves while saving. A failed write shows the user nothing. The program may stay alive after the save dialog closes. Saved reports should be correct, and failures should be visible to the user.

In saveTxtFile the single-fit branch calls Const.lmaOne.getStandardErrorsOfParameters() directly. When the fit's matrix is singular, that call throws LMAMatrix.InvertException, and nothing in that branch catches it, so the save fails. The per-file loop already keeps an invertable flag, and the method already has a globalInvertable flag that starts true. I will wrap the single-fit call the same way. errorparams will start as a four-element zero array, so a failed inversion writes zeros and clears globalInvertable. After walk.finish, a warning dialog on parent will tell the user that some standard errors were saved as 0. That warning probably also covers the batch path, depending on how that loop sets the flag. The same fallback to zero errors is needed where the dialogs display errors, so screen and file agree.

The period rows are the main correctness fix. params[1] is the angular frequency w. The period in hours is 24/w, and in radians-based units it is 2π/w. The current code writes errorparams[1] times 24/(2π), and writes errorparams[1] itself as the radian period error. Both treat the error of w as if it scaled like a phase. First-order propagation gives |d(24/w)/dw| = 24/w² and |d(2π/w)/dw| = 2π/w². So errperiodH becomes errorparams[1]·24/(params[1]²), and errperiodR becomes errorparams[1]·2π/(params[1]²). The phase errors keep their 24/(2π) scaling, because phase really is an angle. I will change this in both the single and the batch block and update the comment so it explains the difference.

Phase wrapping compares phase, in radians, against period and subtracts 2π. That mixes units. Depending on the period value, a phase well above 2π can stay unreduced, or a phase can be stepped down past zero. The bound should be 2π. The same loop exists in both dialog classes' fit code, so I will change it there as well, or the screen and the report will disagree.

The batch progress call passes j / Const.lmaVect.size(). That is integer division by the number of loaded files, while the loop runs over the columns of the selected file. It gives a truncated integer over the wrong total, so the bar barely moves. I will use 100.0·j divided by the length of Const.lmaVect.get(Const.index[0]), assuming walk.progress expects a percentage, which is worth confirming. The IOException handler only prints a stack trace. I will keep that and add an error dialog with the exception message. The progress bar still stays unfinished in that case.

The FileDialog's owner frame is never released, and an undisposed AWT frame can keep the JVM alive after the user closes everything. Disposing dlg.getOwner() once the directory and file name are read fixes that. The dialogs' own `new Frame()` parents are the same problem, so they become a null Frame owner, and message boxes get `this` as parent instead of a throwaway JDialog.

Tests should cover several things. Period errors must match the propagated formula for a known fit, and a saved phase must fall between 0 and 2π. The test data's third curve now uses a phase of 5.8 with period 20, so wrapping against period would leave it in the wrong range. A singular fit should save zeros and raise the warning. Saving under a given name should start from a deleted report, so the test reads the new file rather than a stale one.